On the student location screen, parents see the student's current position and the electric fence, and can change the fence and the alert times. They cannot see where the student has moved. The server already offers the student's move track, a list of positions oldest first, but the app never asks for it or shows it. A "运动轨迹" action on this screen should fetch the track and draw it over the map, with the start and end clearly marked and the map framed to fit. When there is no track, the parent should be told so.

Today the screen sets up the map, wires the fence-settings and alert-settings buttons to their activities and then calls showData. That method draws the position marker and the fence circle and fills in the alert-times text. The reply type StudentMoveTrackBean exists only as an empty subclass of JRetrofitBaseBean, documented as the reply of JRetrofitApi.fetchStudentMoveTrack(). Nothing reads a track from it, and JRetrofitHelper has no wrapper that calls that API method. So the data is reachable on the server but has no path into the UI.

I start with the bean. It needs a data list of points, each with longitude, latitude and a time string, and its doc should say the list is oldest first, because the drawing depends on that order. JRetrofitHelper gets a fetchStudentMoveTrack() that passes RoleUtils.getUserId(), in the same style as fetchStudentLocation. In the activity I hook a click listener on R.id.btn_move_track next to the two existing buttons. I still need to check that the layout has a button with that id and the label 运动轨迹.

For the request I follow the usual pattern. JDialogUtils shows a loading dialog, and the observable is composed with JRxUtils.rxRetrofitHelper with a failure message, so error reporting works the same way as on other screens. The dialog has to be dismissed in both the success and the error callbacks. If only the success path dismissed it, a failed request would leave the screen blocked. Plain Action1 callbacks are enough here.

Drawing stays on the existing aMap. I could clear the map and show only the track, but the position and fence are the context the parent is looking at, so I draw the track on top of them. The track is one polyline through the points in order, drawn in the STROKE_COLOR already used for the fence so the screen keeps one colour scheme. Each end gets a marker whose title is that point's time. The camera is fitted with a LatLngBounds built from every point, padded by R.dimen.dp40, so the whole route is visible. I also need to check that this dimension exists.

Edge cases decide the shape of the code. A null or empty list must not crash on get(0). It should show the toast 暂无运动轨迹 and leave the map as it is. A single point gives bounds with no size, and fitting to them is a bad idea. In that case I centre on the point with newLatLngZoom at level 16 instead. That one point also gets both the start and end markers, which is acceptable. The points are taken in the order the server sends them, so the first marker is the oldest position only if the server keeps the documented order.

A test should pin down several things. An empty list and a null list both toast and add nothing. A single point moves the camera to that point at zoom 16 and adds no bounds fit. Several points add one polyline that goes through all of them in order, a marker at the first and last point titled with their times, and a bounds fit that includes every point. The loading dialog is dismissed after both a successful reply and a failed one. The request is made with the current user's id.